Many of the read methods in FavoriteDao never close the database cursors they open: the favourites search, the favourites and live lists, the current-progress lookup, the special-favourites queries and the live search. The two "is favourite" checks close their cursor only when a row matches, so a miss or an exception leaves it open. In a long-running app these leaks pile up as unreleased cursor windows and close-guard warnings. Every read should release its cursor before returning, whether or not it found anything.

Each read in FavoriteDao runs a query, walks the cursor into a list or a single value, and returns. The list readers and the progress lookup never call close at all. The two existence checks that use getCount() call close only inside the branch where the count is above zero, within a try. An empty result or an exception inside that try therefore leaves the cursor open, and a miss is the common case for those checks.

For the two existence checks I move the close into a finally block with a null guard. The query can fail or return null there, and finally covers the match, the miss and the exception in one place. For the list readers and the progress lookup I close the cursor once the loop is done, inside the block that already works with it, so a null cursor is never touched. For the reader that checks for null only around its loop, I add its own null guard before closing. One reader closes right after its if block, so I still need to look at whether its cursor can ever be null at that point.

The test should capture what callers actually see. After inserting a favourite and a live item, it resets Robolectric's ShadowCloseGuard. It then calls every read: searchFavorites, getLiveFavorites, getFavorites, getCurrentProgress, isFavorite and isMovieFavorite for an item that is not stored (so the miss path runs), getSpecialFavs, getSpecialFavsByPid and searchLive. Finally it asserts that the close guard reports no open CursorWindow.